The history point log screen no longer compiles. The shared date formatting helper now takes a differently named argument for choosing Thai-localised output. The month picker listener and the fragment's initial year label must be updated to it. Month and year labels should look the same as before.

Today, `onDateSet` in `HistoryPointLogListener` rebuilds `fragment.calendar` from the picked month and year. When `fragment.mActivity.isThai()` is true it subtracts 543 from the year. It then calls `getDate` three times with an `isLocale` argument. The call that builds `selectedDate` in "yyyy-MM-01" form passes false. The `tvMonth` and `tvYear` labels pass true. The helper's named parameter is now probably `thai` rather than `isLocale`, so these named-argument calls no longer resolve. The same problem sits in `HistoryPointLogFragment`'s initial `tvYear` assignment.

The narrowest fix is to rename the argument at each call site and keep every boolean as it is. The API date must stay false so the request keeps a plain Gregorian "yyyy-MM-01" string. The two labels stay true. I could add an `isLocale` overload instead, but that would keep two names for one flag.

Other screens in this module are moving to property syntax and new callback names in the same sweep, and they need the same care. A check should pin down that a Thai user picking a Buddhist-era year still sends the Gregorian `selectedDate` while the label shows the localised year.